The tool tests name themselves after job numbers. Methods are called t1CreateTool…, t11_listTools… and so on. The class comments say "Tool jobs T1-T10" and "T11-T20", and one refers to JOBS.md §1. Someone reading a failing test or the class header has to look up what a job number means before they can tell what broke. I want the test names, section comments and class descriptions to say what behaviour they cover in plain words, with no job numbers and no pointer to an outside document. The suites should still test exactly the same things.

The tool-service test class has ten test methods, and each one begins with a job label: t1CreateToolStoresToolFirstVersionAndSourceViewUnderToolRepository, t2UpdateTool…, up to t10BrowseShelves…. The class Javadoc describes the class as "Tool jobs T1-T10 through the exported toolHessianService bean". The helper newTool has a comment that starts "T1:", and the tests sit under a divider that reads "one test per job". The sibling class ToolHessianJobsTest follows the same pattern for T11 to T20, using an underscore style (t11_listToolsInstalledInABand). Its header also cites JOBS.md §1.

The behaviour part of each name already carries the meaning. The numeric prefix only points into a job list that a reader may not have open. It also ties the tests to that numbering, and the numbering means nothing in a JUnit report. The header is also less informative than it could be. It should say what the class covers, which is creating, versioning, releasing and listing tools, and not which range of jobs it covers.

One option is to keep the numbers and add descriptive comments next to them. That doubles the naming and still leaves the odd prefix in the test runner output. Another is to rename the tests fully, grouping them by feature. That is more churn than the problem needs. So I remove the t-number prefix and lower-case the first letter of what remains. The behaviour description stays exactly as it is. In this file that turns t4PublishVersionMakesItCurrentAndReleasesTheTool into publishVersionMakesItCurrentAndReleasesTheTool. I also reword the class comment so it lists the areas covered, and I turn the divider into a neutral "tests". The newTool comment should say what the helper does: it creates a tool through createTool and returns {toolID, first version ID}. The "T1:" shorthand goes.

The other class needs the same treatment so the two stay consistent. Its t11_ to t18_ style prefixes go, along with the rest of that sequence. Its header should describe listing, buying, installing and removing tools, and should no longer cite JOBS.md. There is an inline comment there that begins "T15:" about a member's record. It should keep its content and lose the label. Some test data in that class still uses strings like unique("t11o"). Those are just prefixes for unique user names and have no effect on behaviour. I can leave them, though they may look like leftovers later.

Renaming test methods is safe as long as nothing refers to them by name. JUnit 4 finds tests through @Test, and even without a fix-method-order annotation the default method order is derived from hashes of the method names, so dropping the t-prefix can change it. I should check the classes for that, and also check any suite, build filter or documentation that picks out tests by the old names or mentions the job numbers. None of the renamed methods are called from other code as far as I know, but a quick search for "t1C" and similar patterns will confirm it.

No new assertions are needed, because the bodies do not change. The check is that both classes compile and run the same number of tests, with the same results, under the new names. Any runner output that listed t1 to t18 should now list the descriptive names.